In HomeFragment, the private field that records which tab is selected is spelled `tapPosition`, even though its doc comment and every place that uses it refer to a tab. The misspelling makes the code read as if it tracks a tap or touch. That is confusing when tracing how the asynchronous response decides what to show in rv_home and whether the best-offers section is visible. Please rename the field so it matches what it represents. The fragment's behaviour must not change.

The fragment keeps a private Int, `tapPosition`, which mirrors the selected TabLayout tab. `onTabSelected` sets it to 0 or 1. The network callback reads it later to decide whether rv_home shows categories or shops, and whether layoutBestOffers is VISIBLE (only when the position is 0). The doc comment already says "selected tab", so the name is plain misspelling of tab, not a different concept. That slip makes a reader think of touch handling.

I am renaming it to `tabPosition` everywhere it occurs. That means the declaration, the two assignments in the tab listener, the branch in the response handler, and the visibility expression for layoutBestOffers. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. I won't restructure it, for example by reading the position straight from the TabLayout in the callback. That would change when the value is sampled and could affect behaviour, which this task is meant to avoid. The initial value stays 0, so before any tab is selected the callback still takes the categories path as before.

There are no new edge cases. The logic stays identical, including the assumption that any non-zero value means the shops tab. I'll search the project for any string or reflective reference to the old name just in case, though for a private Kotlin property that is unlikely. No test is strictly required for a rename. If one exists or gets added, it should confirm that switching to tab 1 before the response arrives fills rv_home with shops and hides layoutBestOffers, and that tab 0 shows categories and the offers row.